The request-building code in the red-packet coupon list fragment is cluttered with throwaway locals: the encrypted coupon type, the encrypted token, the checkTime result (oddly named `resule`) and the response body are each stored in a variable that is used once on the next line. The same clutter appears in the rate-coupon fragment. I want both fragments tidied so the request setup reads directly, without any change to what is sent, when the token is read, or how responses are parsed.

Right now the fragment builds the request head with MyUtils.getRequestHead and encrypts "1,2" through RSAUtils.encryptData into a `coupontype` local before putting it in the map. Then, on a worker thread, it stores MyUtils.checkTime in `resule`. When that is true, autoLogin runs first, and only after that is the token read from the shared preferences, encrypted into `token` and put into the map. The else branch does the same without the login step. Each onSuccess copies responseInfo.result into `jsonString` before calling parseJsonData. None of these locals is used anywhere else, so they add length and one misleading name without adding meaning.

I'll inline each one at its single use. The key ordering constraint is the token read. It has to stay after autoLogin in the true branch, because the comments say the request carries whatever token is stored at that point. Inlining keeps the read inside the map.put call, which still comes after autoLogin. The null-token path is unchanged: a missing token still reaches encryptData as null. I'm deliberately not merging the two near-identical branches into one request call. That would be a larger restructuring, and it belongs in a separate change.

The rate-coupon fragment has the same pattern with "3" as the coupon type, so I'll apply the same inlining there. I'll also move its listView field below the Javadoc that describes it. There's no behaviour to test here. A check should confirm the map still carries coupontype and token, and that the token is read after autoLogin when checkTime is true.